The click handlers in FindTicketsFragment_ViewBinding name their view parameter p0, which says nothing about what it holds. The same kind of unclear name appears in other view-binding classes. These handlers should read clearly, with a parameter name that tells a reader this is the view that was tapped.

In FindTicketsFragment_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0). They forward to target.onFuture(), target.onPassed() and target.onBtnClick(). None of them reads the parameter, so its name is the only thing that tells a reader what it is, and p0 tells them nothing. I am renaming it to clickedView in all three. I am not dropping it or using a single shared listener, because doClick has to keep its signature to override the base method. Merging the listeners would also change how each view's click is bound. Since this is only a rename, behaviour stays the same.

The same p0 parameter appears in the other binding classes, including the Login, SearchBus, SelectSeat, Signup, ForgetPassword and MemberDetail bindings, so I am renaming it there too. FindTicketDetailActivity_ViewBinding has numeric field names like view2131362160, which I am replacing with names like layoutFindTicketView, and I need to update the unbind code that clears them. No new tests are needed. A build and a quick tap on each bound view should confirm that every click still reaches the same target method.